Opening the older notes list crashes when any note has no icon name, and notes saved from the newer compose note form store none. Those notes should still appear in the list with their title, text and date, just without an icon.

In `NoteAdapter`, binding a row looks up the icon with `activity.resources.getIdentifier(note.n_icon_name, "drawable", activity.packageName)`. `n_icon_name` is probably nullable, and a note created by the compose form leaves it null. Handing null to `getIdentifier` most likely throws rather than returning 0, so the whole list fails to show. The smallest fix is to pass an empty string when the name is missing. `getIdentifier` then finds nothing and returns 0, and `setImageResource(0)` just leaves the icon empty. The title, text, date and done checkbox bind exactly as before.

I could skip the lookup or hide the icon view for these notes. But the fallback keeps the row layout the same and stays on one line. The colour filter from `n_icon_color` still applies, and it does nothing to an empty image. The test should save a note through the compose form, open `NotesActivity`, let the main looper idle, and check that the visible titles are exactly that note's title.